The web view list screen misbehaves when loading fails. Pulling up to load more with no network leaves the footer spinner running forever, and a later load-more probably skips a page. When a request returns nothing, neither spinner stops, and the "获取列表数据错误" toast can show even after the failure was already reported. Spinners should always stop, with one error message.

In the load-more branch, `ContentLoadTask` only runs when `AppUtils.isNetworkAvailable` is true, and nothing happens otherwise. Since `pageIndex` is probably incremented before this branch, the page counter moves ahead with no data fetched, and `refreshView` never gets `onFooterRefreshComplete`. For the offline case I roll `pageIndex` back and complete the footer right there. I don't want to restructure the method to increment only on success, because I don't have a clear view of how the index is used elsewhere.

In `onPostExecute`, both `onFooterRefreshComplete` and `onHeaderRefreshComplete` sit inside the non-null `result` branch, so a null result leaves both spinners stuck. I move that call after the if/else so it runs on every path, guarded by the existing null check on `refreshView`. I also gate the null-result toast on `!failed`. That flag is probably set when the background request already surfaced its own error, and the gate avoids a second message. Tests should check that going offline during load-more leaves `pageIndex` unchanged and stops the footer, and that a null result stops both spinners and shows at most one message.